The GraphQL response-field declarations for CreateStripeCardData are built from unclear types and constructors: m5.f0_2, m5.d0_2 and m5.c0_2. Readers cannot see what each field is. The declarations should use the Apollo ResponseField API directly, with the same field names, nullability and MONGOID custom type, so they are readable and consistent with the other GraphQL data classes.

Right now RESPONSE_FIELDS is typed Array<m5.f0_2>. It builds __typename through the constructor m5.f0_2(m5.d0_2.STRING, …) and builds _id through m5.c0_2(…). The c0_2 arguments run name, name, empty map, nullable true, empty list, then CustomType.MONGOID. These names say nothing about intent. The sibling data classes are moving to ResponseField.forString, forList, forCustomType and forEnum, so this file should follow the same pattern. It should not keep the aliased imports that four other files still use.

I import ResponseField, and the array type becomes Array<ResponseField>. __typename goes through forString, keeping the nullable flag false. _id goes through forCustomType with nullable true and CustomType.MONGOID. One trap: forCustomType takes the custom type before the conditions list, which is the reverse of the old c0_2 argument order. So emptyList() has to move to the end. Field order and nullability must stay exactly as they are, because other classes note that readers index fields by position. A test should pin down that the field types are STRING and CUSTOM, that MONGOID stays on _id, and that the field order and nullability are unchanged.